PlayerManager does not line up with the code around it. Its injected bandwidth meter, data source factory and extractors factory are declared with the unclear types bhl, bho.a and bax. The ExoPlayerImpl it builds already expects ExoPlayer's own DataSource.Factory and ExtractorsFactory, and its bandwidth meter is moving to BandwidthMeter. The remote flags are also read through a FlagStore accessor that the rest of the player code no longer uses. I want PlayerManager to use the standard ExoPlayer types and the same flag-reading call as its neighbours, so the player wiring reads clearly and builds.

Right now PlayerManager has three lazily injected collaborators whose types are bhl, bho.a and bax. It imports them from app.core. When mExoPlayer is first touched, it builds an ExoConfig from four remote switches read with mRemoteSwitch.get().isEnabled(...). It then passes everything into ExoPlayerImpl. ExoPlayerImpl's constructor already takes DataSource.Factory and ExtractorsFactory for two of those arguments. Its bandwidth meter parameter is being changed from bhl to BandwidthMeter. The field types here no longer match what the constructor wants, and the unclear names hide what each object is.

The fix is to declare the fields as Lazy<BandwidthMeter>, Lazy<DataSource.Factory> and Lazy<ExtractorsFactory>, import those from the exoplayer2 packages, and drop the app.core imports. I could keep the odd types and convert at the call site. That would only move the mismatch somewhere else. The public interfaces are what ExoPlayerImpl and the codec selectors now depend on, so matching them is simpler.

For the flags, CodecSelectorManager now calls remoteSwitch.getBoolean(key, true). I'll switch the four ExoConfig reads to getBoolean with the same key strings. These call sites pass only the key, so I need to confirm that FlagStore offers a single-argument getBoolean. I also need to check that its default matches what isEnabled returned for a missing key. That default is probably false, but if it differs, extension renderers or the codec options could silently turn on or off.

Beyond this file, the Dagger module that supplies these three objects needs a look. It must bind exactly BandwidthMeter, DataSource.Factory and ExtractorsFactory, or injection will fail at compile time. A test should check two things. First, each of the four flags lands in the matching ExoConfig field. Second, getRendererOption combines OPTION_ITERATE_MEDIA_CODEC and OPTION_FIX_OUTPUT_SURFACE correctly, including when neither flag is set and it returns 0.